In FilterLambda, the code that resolves a typeface for a text span casts the paragraph's font resolver to the wrong resolver type. This likely breaks the build or throws a cast error when a span's font is resolved. The cast should match the type the resolver actually has, and TextStyle should resolve to the type nested under ParagraphMeasure.

Right now, when a span is styled, the code reads the span's fontSynthesis and defaults to 65535 when it is null. It then takes the ParagraphMeasure from textEntry.paragraph and casts paragraph.fontResolver to TypefaceResolver before calling resolve(fontFamily, weight, style, synthesis). The result is checked against FontResult, and if the check fails the code falls back to paragraph.lastResolved, which has type TextStyle. The cast probably names the wrong type: the resolver stored on ParagraphMeasure is most likely a FontResolver. So either the build fails or the call throws a ClassCastException at runtime. TextStyle also seems to need an explicit import of unnamed.ParagraphMeasure.TextStyle so that lastResolved binds to the nested type.

The smallest fix is to change the cast target and add that import. I'll leave the resolve arguments and the fallback path alone. Before I rely on this, I still need to confirm three things: that FontResolver exposes resolve with the same four-argument signature, what the declared type of fontResolver on ParagraphMeasure is, and that no other TextStyle in the file's imports clashes with the nested one. A test should render a span that has a font family set, with fontSynthesis both null and set, and check that a typeface comes back without a cast failure.